Screens that follow the "Politicos" collection keep following it after the user leaves them. The politician list goes on receiving every change after it is destroyed, and the add-media screen probably keeps its politician listeners after the user switches to another section. Also, checking a pasted audio link freezes the form while the player prepares the file. Leaving a screen or section should stop all of its politician updates, so nothing runs against views that are gone. The pasted-link check should return at once and report "URL Ok" later.

Today `ListaPoliticos` calls `addSnapshotListener` on "Politicos" and throws the result away. The listener fires on every change, rebuilds the list and redraws it, and nothing removes it. I will keep the `ListenerRegistration` and call `remove()` in `onDestroy` before `super.onDestroy()`. `AddNewMedia` probably has the same problem in its politician list and its new-politician ID lookup, and I still need to check how it attaches them. Whatever it attaches has to come off when the user moves to the news section. Removing at the owner's end of life is simpler than having each callback check whether the screen is still alive, and it also frees the registration in the fake Firestore.

The new test walks both screens. It opens add-media and waits for three politician rows. It opens add-politician and waits for the ID text, then switches to novidades. It builds and destroys a `ListaPoliticos`, and waits until the politician ID view is gone. Then it writes "Dora Reis" to the collection, idles, and asserts that `FirebaseFirestore.listeners` is empty. Writing the document after teardown also checks that no late callback crashes.

For pasted addresses, the click on the upload-from-URL button probably prepares the `MediaPlayer` synchronously, and that blocks the main thread. I will switch to asynchronous preparation and report the result from the prepared callback. To pin this down, the shadow media info gets a 500 ms preparation delay instead of 0. The test records `SystemClock.uptimeMillis()` before the click and requires it to be unchanged right after. It then still expects the "URL Ok" toast and the filled sound field once idle. With a zero delay that assertion would pass either way, which is why the delay has to be non-zero.